When a request comes back saying the token was renewed elsewhere (code 1004), the app only shows the server's error message and the user stays on the current screen with a dead session. The app should instead send the user back to log in, so they are not stuck making requests that keep failing.

Right now RedirectResponseV1Transformer turns every non-success returnCode into Observable.error with an ApiException carrying the server message. The comment there already notes that the token codes 1004 (renew) and 1005 (overdue) reach this branch after TokenInterceptor has refreshed the token and retried once. For 1004 that retry cannot help, because the login itself was superseded. Nothing tells the UI layer to leave the screen. So I'll check result.isRenew() in that branch and post a ReLoginEvent on the default EventBus, and still return the same ApiException so callers keep their current error handling.

I'm using the EventBus because the transformer sits in the net layer and has no reference to an Activity. Whoever listens for ReLoginEvent, probably the home screen, decides how to go to login. I'm leaving 1005 alone. The tests should pin down that a 1004 response posts the event and lands on the login screen, and that other error codes do not post it. They should also destroy screens after each test so that no screen still registered on the bus receives a later test's event.